The face slot in the particle engine's recorded requests is always null, both for hit effects and for destroy effects. It adds noise to the example output and to test expectations. It should be dropped so each record carries only the kind, position and block state, with callers and tests matching.

Today ChopExample prints every entry in mc.particleEngine.asked with a conditional that adds " on <face>" when p.face() is non-null. In ClientTest, a call to addBlockHitEffects with a BlockHitResult facing Direction.EAST still records null for the face, and the destroy record has null there too. So in practice the face never appears. The branch is dead weight, and every test construction of ParticleEngine.Asked has to pass a null placeholder. I could make the engine record the real hit face instead. But nothing consumes it, so removing the component from the Asked record is the simpler and more honest shape.

Once the record loses face(), the printf in ChopExample has to drop both the format slot and the ternary, or it stops compiling. The test constructors go to three arguments. Other code that builds or reads Asked still needs a look. The tests should keep checking that the terrain and destroy records carry BASE and the oak log default state, in that order.